In the item adapter's onCreateViewHolder, the inflated row view sits in a local named `inflate`. That name reads like a method call, not a view. It should have a descriptive name so the code reads clearly, and behaviour must not change.

Right now onCreateViewHolder inflates this.layoutId into parent with attachToRoot false and stores the result in a local called `inflate`. It null-checks that local with the "inflate(...)" message and passes it to a new ItemViewHolder. The name mirrors the method that produced the value, not what the value is. Here that value is the row's item view, so I'll call it `itemView`. That matches RecyclerView's own term for a holder's root view. The same cleanup is going through other classes, for example `subscribe` becoming `disposable` and `format` becoming `scoreText`.

This is a rename only. I leave the "inflate(...)" string passed to checkNotNullExpressionValue as it is, because it describes the expression that was checked, not the variable. The inflate call, its arguments and the holder construction stay unchanged. No test should see a difference. At most, an existing adapter test would confirm that onCreateViewHolder still returns a holder wrapping a view inflated from layoutId.